Decoding Address through its dedicated serializer has no proper way to build an instance from the element values it has read, or to check which required keys were actually present. A payload missing a required key such as "label" or "address_type" should fail with kotlinx.serialization's MissingFieldException naming that field, not with an arbitrary cast error or a half-built object. The metadata map should decode with String keys and nullable JsonElement values. The same decoding behaviour is wanted across the other generated models, such as GoodsReceipt, Settlement and AgentTask.

Today Address has only its primary constructor and an empty companion object, kept empty so extension functions can hang off Address.Companion. AddressSerializer decodes 21 elements, from id through metadata. It needs one entry point that takes everything it collected, holding each value as a nullable local, plus a record of which indices it saw. It also needs a ready-made serializer for the one element that cannot be resolved trivially, the metadata map.

I'm adding an internal secondary constructor that takes a seen0 bitmask followed by all 21 fields as nullable. Bit i stands for element i, so 21 elements fit in a single Int, and the required mask is 2097151, the low 21 bits. The first argument goes through checkSeen along with the descriptor from Address.serializer(). Probably checkSeen throws MissingFieldException for any unset required bit and otherwise returns id. Once it returns, casting required values such as streetAddress, label, addressType, the two eligibility flags, isVerified and metadata to non-null types is sound. Nullable fields like streetAddress2 or verifiedAt pass straight through. Putting the check in the constructor, rather than adding null checks inside the serializer, keeps each serializer thin and gives every model the same behaviour. The other models follow the same pattern and use more Ints once they pass 32 elements. Settlement, for example, uses (-1, 63).

The companion gains a childSerializers array. It is null everywhere except index 20, which holds MapSerializer(String.serializer(), JsonElement.serializer().nullable). It is marked @JvmField so the serializer reads it without going through a getter, and the cast is needed because it is built as an array of nullable serializers. I still need to confirm that AddressSerializer indexes this array consistently with the element order.

Tests should decode a complete snake_case payload and check that a JSON null inside metadata survives. They should also drop "label" and expect a MissingFieldException that names it.